Several packages in the tickets app have single-letter names (h, j, c, b, g), and the multi-language helper has an unclear name. This makes the code hard to read and navigate. The packages should get descriptive names (models, prefs, api, adapter, listener), and the translation helper should get a clearer name. Every activity, including the try-again screen, should reference the new names and still compile and behave as before.

The try-again activity imports AppSettings from com.mivanix.tickets.h and AppPrefs from com.mivanix.tickets.j. It declares its settings field with the fully qualified com.mivanix.tickets.h.AppSettings. It builds a MultiLanguage from com.mr2app.multilan, passing the activity and prefs.getInt("pref_language",-1). Once those classes move to com.mivanix.tickets.models and com.mivanix.tickets.prefs, and MultiLanguage becomes Translator, this file stops compiling. So it has to follow the rename.

The fix is mechanical. I update the two imports and change the fully qualified field type to the models package. I swap the MultiLanguage field and its constructor call for Translator, keeping the same arguments, including the -1 default that differs from the 1 used elsewhere. I could drop the redundant fully qualified type now that AppSettings is imported, but I'll keep the edit a pure rename. The other activities need the same treatment, along with their other renamed members, such as ApiRequest callback names and the ProgressView start call. A full build is the real test: any leftover reference to the old packages or to MultiLanguage should fail to compile. After that, a quick launch of this screen should show its text translated as before.